Several public static fields in AppState have names that say nothing about what they hold. The string of room rows in "[users/max] name;" form is called notSupported2. The title and text of the on-screen dialog are midletStatusTitle and midletStatusLine. The index of the text box being edited is midletFocus. The test harness (Phone and the room, login, connection and timer tests) and ImageDownloader read these fields directly, so every wait and assertion has to be decoded by hand. Please give these fields names that describe their contents. The app and tests should behave exactly as they do now.

AppState keeps a lot of shared state in public static fields. Four of them are badly named. notSupported2 holds the semicolon-separated room list. Its default is twenty-six "[20/30]kamar" rows, and the room screen setup splits it on ';' into rooms, then cuts the id after the "]" prefix for the first 20 entries. midletStatusTitle and midletStatusLine are the title and message that paint passes to paintDialog while midletFocus2 equals 1. The settings loader also writes an exception message into the line field when reading stored settings fails. midletFocus is set to the current input's index when a text-box row is drawn. commandAction then uses it to find the matching okCmds, backCmds, texts and textValues entries. None of the names point to any of this.

The problem is readability, not behaviour. The tests lean heavily on these fields. Phone.dialog waits on the title field and returns the line field. Phone.type reads the focus field to pick the TextBox. Several tests poll notSupported2 for strings like "[1/30] bandung;". Someone reading "notSupported2.contains(...)" cannot tell it means "the room list now shows bandung". So I want to rename notSupported2 to roomList, the dialog pair to dialogTitle and dialogMessage, and midletFocus to focusedField.

I am choosing a plain rename over other options. I could add getters or small helpers in the test harness, but that would leave the misleading names in AppState and add another layer. The app already touches these fields directly from other classes, such as ImageDownloader passing the dialog pair into ChatCommands.showDialog, so a direct rename fits how the code works. I will leave midletFocus2 and other unclear fields like checkbitmaps2 alone for now. midletFocus2 acts as the "dialog is showing" flag and is read in many places. Renaming it at the same time would widen the change, and it can get its own pass later. The field types and initial values stay the same: both dialog strings start empty, focusedField starts at -1, and roomList keeps its current default.

Edge cases are about finding every reference. These are public statics, so the compiler will flag any Java reference I miss. I still need to search for any reflective or string-based access, and check whether another class (probably ChatCommands, which shows dialogs and handles the room list reply) writes these fields. Those writers need the same rename. Comments that mention the old names should be updated too. The Phone helper's comment about the built-in "[20/30]kamar" rows can stay, since the default string does not change.

Beyond AppState, the changes go to ImageDownloader's dialog call and the test harness. In Phone that means type, dialog, the login helper's waits and the timeout message in waitFor. The tests to update are LoginTest, ConnectionTest, TimersTest and RoomsTest. Any other class that sets the dialog fields or fills the room list also needs a look.

For verification, the existing tests already cover the behaviour that must stay the same. Login should replace the default room rows with the server's list. The room tests should see "[1/30] bandung;" and later "[1/30] kopi;[1/30] garut;". TimersTest should keep the list unchanged after members are cleared. Phone.dialog should still match titles like "Jamprat" and "Morosot" and return the message text. Phone.type should still write into the text box picked by focusedField. If all of these compile and pass unchanged apart from the names, the rename is complete.